When an existing tokenData.db is replaced by a freshly created encrypted token database, only the main database file is deleted. Leftover companion files such as journal or WAL data can remain and interfere with the new database. The old database should be removed completely before recreating it.

In the TokenDatabase creation path, when the tokenData.db file already exists, the code logs a message through NordaRex and Log2 and then calls file.delete(). That removes only the main file. SQLite also keeps companion files next to it, such as the rollback journal, or the -wal and -shm files in write-ahead mode. Those leftovers probably stay behind. A new database with the same name, especially an encrypted one built with new crypto parameters, could then find stale journal or WAL data that does not belong to it. That risks corruption or open failures.

I'll replace the call with SQLiteDatabase.deleteDatabase(file), which removes the database together with its journal, WAL and shared-memory files. This needs only the new android.database.sqlite.SQLiteDatabase import. The existence check and the log messages stay the same. A test should create the database plus companion files, run the recreation path, and assert that none of those files remain before the new database opens.